In the transport "waiting for warehouse" order list, the adapter listener callback calls its third argument `resource`. That name suggests an Android resource ID, but the value is really an action code: delete, edit or open details. Rename it so readers don't misread the switch.

The fragment registers a listener on the adapter taking groupPosition, childPosition and an int called resource. It switches on that int: 0 deletes (after logging a "转运-删除" UM event and showing the delete dialog), 1 edits, 3 opens details, and anything else is ignored. Calling it "resource" invites confusion with R.* resource IDs, so I'll rename it to `action` in the lambda, the switch and the explanatory comment. Behaviour stays identical, because the lambda parameter name is local.

No other files change with this, though the adapter's listener interface could take the same parameter name for consistency. That is cosmetic to the compiler but matters for readers, and I still need to look at it. No new test is needed beyond confirming it compiles and that each action code still reaches the same branch.